The player registry's methods carry "UHC" in their names and one is misspelled ("Exsists"). The win-effect entry point is called as if it were a getter for death effects. The names should say plainly what each method does, so that callers read clearly and the misspelled name stops appearing in call sites. Behaviour must stay exactly as it is.

PlayerManager exposes getUHCPlayers, getUHCPlayer, doesUHCPlayerExsists, createUHCPlayer and uhcPlayersSet. The UHC prefix adds nothing, and the "exists" method is misspelled. In WinEffect, getDeathEffect does not return anything. It plays a named effect, and woolEffect actually places clay blocks for the DISCO_BLOCK case. I'll rename these to getPlayerMap, getPlayer, hasPlayer, addPlayer, getPlayers, playEffect and discoBlockEffect. I won't add deprecated aliases, because keeping old names around would preserve the confusion.

This is a pure rename, so behaviour stays the same. getPlayerMap still returns the live map. addPlayer still replaces an existing record. getPlayers can still put null in its result for unknown UUIDs. playEffect still ignores case. Every call site must be updated, WinEffectTask included. The rest of the project still needs a search for the old names, because anything missed will fail to compile. Compiling is the main check. A test could also confirm that hasPlayer and getPlayer agree after addPlayer, and that getPlayers returns a null entry for an unregistered UUID.